Two comments in CamDataPresenter describe the wrong behaviour. One says the "YouTube" label makes showCategoriesList bind the YouTube row. The other says BrowsePresenter's setTitle handles the failure text, but the call is to logRequestError. Both should match what the code really does, so readers are not misled.

In the success callback, the presenter passes the cam list to view.showCategoriesList along with the "YouTube" label. The comment there says the label makes the view bind the YouTube row. What the label actually does on the view side is probably load the timelapse row, so the comment should say that. I still need to check this against showCategoriesList in BrowsePresenter before I commit to the wording. In the getCategory onFailure handler, the code calls view.logRequestError(call.toString()). The comment names setTitle, which does not match the call right below it. It should name logRequestError, which in BrowsePresenter only logs the text.

Only the comments change. The callback logic, the success check and the label string all stay as they are. No test can pin down comment wording. At most, an existing check that a failed category request is only logged and changes nothing else keeps covering this path. Related comment fixes in BrowsePresenter, BrowseFragment and the search fragment go in alongside this.